The shared response type that every API request parses into and every callback receives is called TypedValue2. That name does not say what the object holds: a status code, a message and parsed data. Give it a clear name, applied the same way across all request classes, so the networking code is easier to read and maintain.

The logout request currently declares its listener as ApiCallback<TypedValue2>. Its parseResponse returns TypedValue2, though it always yields null. The static logout() builds a null callback of that same type and queues the request. The other requests use the same class: login, message query, list user, list focus and the message-list requests. The login and message-list parsers fill in code and message from the JSON "status" and "msg" fields, and their callbacks cast the Object they receive to that type. Because the name is shared everywhere, renaming it in only one file would fail to compile. So every constructor signature, parser return type, local variable and deliver() cast has to move together, along with the type's own declaration and probably ApiResponseParser.

I am keeping this to a rename and nothing else. Logout stays a fire-and-forget call: the listener is still null and parseResponse still returns null, so its behaviour does not change. Tests should not need new assertions. A full build, and any existing parser tests for the login and message-list requests, should show that code and message are still read from "status" and "msg" exactly as before. I still need to search the project for leftover references to the old name, including in files not yet touched.